The contact-student error-book view no longer compiles against the current versions of the classes it uses. The list adapter's item decorator, the pinned section header adapter, and the side bar's text size and cell height can no longer be used the way this view uses them. The view should build again and behave exactly as before: same item styling, same pinned letter headers, and same side bar sizes, colours, and bubble. Without this, the screen that lists recent students for error books cannot be built or shipped.

In initRecyclerView, the view sets `adapter.itemDecorator` as a property to an object that casts each binder to ItemRecentStuForErrorbookBinding and applies GreenOffsetBtnDrawableFactory and CardDrawableFactory backgrounds. In initSideBar, it builds the pinned adapter as `object : PinnedAdapter()` and assigns `sbMain.textSize` and `sbMain.cellHeight` as properties. All of these rely on how SingleTypeAdapter2/BaseViewAdapter, PinnedAdapter and SideBar are declared. Those declarations probably changed alongside this view. PinnedAdapter now seems to be an interface, so the constructor call has to go. Kotlin property syntax on a Java-style setter only works when a matching getter exists, and the getters for the item decorator, text size and cell height are probably gone. That leaves only the setters.

The smallest fix is to follow those declarations here. I'll call setItemDecorator, setTextSize and setCellHeight explicitly, and implement PinnedAdapter without parentheses. I could add getters back to the other classes so the property syntax works again, but that would widen their API only to keep one call site short. Explicit setter calls also match what the file already does, such as setDefaultTextColor and setBubbleView. The values passed stay the same: AutoUtils.getPercentHeightSize(22) and (33), and the same colours. The decorator body and the showPinned logic inside the anonymous objects don't change.

I still need to check that PinnedAdapter has no state or constructor logic that the anonymous object relied on. I also need to check that other users of these classes in the project compile, since they probably need the same edits. The main check is that the project builds. After that, a quick manual look should confirm item backgrounds, pinned headers on section changes, and side bar sizing all look as they did.